The static entry point that opens a playlist screen is called startWithSong, yet it takes a SongForm (a song list), not a single song. The name misleads anyone reading a call site about what they are passing. Rename it so the name says it opens a song form, and update every caller.

SongListFragment exposes a static launcher that takes a Context and a SongForm, puts the form into a Bundle under "songForm", and starts the fragment through PlayerBarActivity.startWithoutHistory. Its name, startWithSong, suggests a single song. Every caller actually passes a playlist-like SongForm. That includes RankListFragment's grid and first-rank click, the discover banner, the various quick adapters and recycler adapters, MeSongListFragment, and the collection tiles that build a form via DiscoverListEntity.toSongForm. I am renaming it to startWithSongForm and keeping the signature and body unchanged, so behaviour stays the same.

I won't keep a deprecated alias under the old name. Leaving both would keep the confusing name alive. The method is static and internal to the app, so the compiler will catch any call site I miss. I still need to search the whole project for leftover references, including any reflective or string-based ones. RankListFragment's firstRankClick can still pass a null songForm before the first load; the rename leaves that unchanged. There is no logic to test beyond confirming the project compiles and that tapping each entry still opens the list.